The insurance result list has two problems. When a section is expanded to show its remaining items, those items are inserted at the clicked row's position, which puts them above the row instead of after it. Sorting by disease percent, gene disease score or carrier count can also fail or misorder entries when two values are equal. Expanded items should appear below the row that was tapped, and sorting should stay stable with ties.

In the expand branch, the code updates the clicked row with notifyItemChanged(position) and then calls insuranceItemAdapter.addData(position, …) with the sublist that starts at typeSizeMap[INDEX_ITEM]!! - 1. Inserting at position pushes the tapped row down, so the new items land in front of it. Inserting at position + 1 keeps the tapped row where it is and places the revealed items right after it. The sublist bounds stay unchanged. I still need to check that the matching collapse path removes the same range, so that repeated expand and collapse do not drift.

The three sortedWith comparators return 1 when the second value is larger and -1 in every other case, and they never return 0. Equal values therefore compare as "less" in both directions. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. Even without a crash, the order of ties is undefined. The float case also works from a subtraction. I could add an explicit == 0 branch to each comparator, but comparing p1's value to p0's with compareTo is shorter, keeps the descending order, and returns 0 for ties. Float.compareTo also gives NaN a consistent place. The descending order for diseasePercent, score and carrierCount stays the same. A test should sort lists with duplicate values and check the descending order and that nothing is thrown. It should also check that expanding puts the extra items directly after the tapped row.